The view binding classes, starting with ItemGiftContentCouponsBinding and including several dialog and list-item bindings, look up child views through R.ViewIds.* and cn.dorlalin.rtc.R.ViewIds.*. Android's generated resource classes expose view ids under the nested class id, so these references probably do not compile and the bindings cannot be used. Every binding should resolve its view ids through the standard resource class. Each lookup should keep the resource package it uses today, whether the app's R or cn.dorlalin.rtc.R, so that layouts keep binding to the same views and the app builds again.

Each bind method sets the int id and then calls ViewBindings.findChildViewById on the root view. If the result is null it breaks out of the missingId block, so the id still names the view that was missing. Every id is read from a nested ViewIds class, on either R or cn.dorlalin.rtc.R. The Android resource compiler puts view ids under R.id, so ViewIds is probably not a real member of either class, and that alone breaks the build for every binding that uses it.

The fix is a one-token rename of ViewIds to id at each reference. I keep the qualifier exactly as it is. In ItemGiftContentCouponsBinding, iv_image and tv_title are read from cn.dorlalin.rtc.R, and the comments say the layout must use those ids. Moving them to the app's R would quietly change which integer is searched for and could make the lookup return null. I could add a ViewIds alias class instead, but that would mean keeping a parallel table of ids in step with generated resources, and neither R class is code I should be editing by hand.

The control flow does not change. The order of lookups, the null checks, the break to missingId and the casts to ImageView, NetImageView, ConstraintLayout, FrameLayout and TextView all stay as they are. As the comment says, a view of the wrong class still throws ClassCastException before the null check is reached. The same rename applies to MyPackageItemBinding, DialogHomeImageBinding, GameSettleNordaNixDialogBinding, DebugItemBinding, LayoutPopupWindowChatRewardBinding, LayoutItemUserTagItemContentBinding and the two message dress-up bindings. I should search the whole project for any remaining ViewIds references, since more files likely depend on it.

A test should inflate each layout and call bind, then check that every field is non-null. It should also remove a child from a layout and check that the exception names the id of the first missing view. For the bindings that mix both R classes, a test should confirm that the cn.dorlalin.rtc ids match the ids the layouts actually carry, so that bind does not throw on a properly built layout.